The tab composable in the material browser still uses the older no-ripple click helper. The shared compose tools now offer a single click modifier whose ripple can be switched on or off. The tab should use that one helper while keeping its current behaviour: clicks call onClick(tabSize) with no ripple.

Right now the root ConstraintLayout of the private Tab composable fills its size and handles taps through clickableWithoutRipple, which calls onClick(tabSize). I want it on the common rippleClickable modifier from the same tools package, so clickable surfaces here all go through one API. Passing ripple = false keeps the tab visually as it is now. I could have turned the ripple on, since the new helper makes that a one-flag change, but that would change how the tab looks, and this is only a migration. The import changes with the call. No other call site in this file seems to use the old helper, but that is worth checking before I drop the import.

A few things in rippleClickable still need a look: what its default for ripple is, whether it sets its own interaction source, and whether it changes semantics or the disabled state compared with the old helper. A UI test should check that tapping the tab calls onClick with the current tabSize once. A screenshot or preview check, using TabletPreview, should confirm that no ripple indication appears when the tab is pressed.